The About screen's entries (about us, terms and conditions, privacy policy, FAQ) open an empty content page because the app cannot fetch the page text from the backend. Users should see the backend's text in their language. A page with no text should say so instead of staying blank.

CoreApi holds the app's start and session calls, such as handshake and the onboarding content from account/onboarding. It has no call for the backend's CMS text pages, so ShowContentFragment has nothing to load. I plan to add one suspend GET, cms/content/{type}, where the type is a path segment, and have it return CmsContentData. The page comes back in the request's language, so no language parameter is needed. I use a path parameter rather than a query parameter because that is the endpoint's shape. The caller passes the lowercased name of CmsContentType, for example "about_us" or "term_conditions". That only works if the enum names match the backend's identifiers, which still needs checking.

A new view model calls this, wraps the result in DataHolder, and passes failures to ErrorHandler. The content binding gains the progress bar and text view. Tests should pin down two cases: tapping terms shows the backend's terms text, and a FAQ page without text shows "No content yet".